The "My vitals" section of the logged-in user's profile screen has fallen behind the rest of the code. The profile model and the shared clickable row component were reworked (first name, gender identity, integer height, per-field visibility for birth date, and new row parameters), and the section still uses the old names. It no longer builds. It also cannot be shown without a real view model and navigator, which blocks previews. Bring the section up to date so every vital shows the right value and visibility label and still opens the correct editor when tapped.

Today `ProfileDetailsSection` reads `loggedInUserProfile.extended`, `name`, `customGender`, `heightCm` and `visibility.name` / `visibility.age`. It renders each vital through `TitledClickableRow` with `text`, `visibility` and an unnamed boolean for the first row. Each `onClick` is an inline lambda that calls a navigator route: `textRoute`, `optionRoute`, `dateRoute`, `heightRoute`, and `answerRoute` for the four answer-style fields. Values are formatted with `displayText()`. None of these names line up with the reworked profile model and row component, so the file fails to compile rather than misbehaving.

The fix is mostly mapping old names to new ones. The extended data now comes from `extendedProfile`. The name row shows `firstName` with the `visibility.firstName` caption. Gender prefers `genderIdentity` when it is non-empty and otherwise falls back to `gender.label()`. The age row keeps computing years from `birthDate`, but its visibility caption now comes from `visibility.birthDate`, because there is no longer an `age` visibility field. Enum values render through `label()` instead of `displayText()`, matching how the visibility captions are already rendered. On the row, `text` becomes `subtitle` and `visibility` becomes `caption`. I'll name the first row's flag `showDivider = false` rather than passing a bare positional boolean, which was easy to misread.

For the click handlers, I'll pass the existing action types (`SaveFirstNameAction`, `SaveVisibilityAction`, `SaveBirthDateAction`, `ProfileVisibilityAction`, and the exercise, diet, children and family-plans actions) instead of inline lambdas. That keeps the arguments each route needs, such as the title, the profile, the visibility and the "no entry" text, though the name and age actions now take the "no entry" text before the visibility. It also lets `viewModel` and `navigator` become nullable, so the section can be composed in a preview without wiring up real dependencies. Keeping lambdas with `?.` calls would also compile. But it would scatter null handling across eight call sites, and the action types already exist to carry this state. I still need to check that each action's constructor order matches what I pass, and that each one quietly does nothing when the navigator or view model is null.

Height needs care. The model now stores `height` as a number that I convert with `toDouble()` for `HeightUtils.cmToFeetInches`, and I print it raw for the centimetre part. If `height` turns out to be nullable or zero for incomplete profiles, the text would read oddly, so that type is worth checking. The comment describing the height format and the shared-route comment for the four answer fields should be reworded to match the new names. The point of that second comment still holds: the title is the only argument that differs between those rows, so the titles must stay distinct.

Gender has an edge case. An empty `genderIdentity` string must fall back to the enum label, not display a blank subtitle, and `isNullOrEmpty` covers both null and empty.

A test should render the section with a sample profile and a null navigator and view model. It should assert each row's subtitle and caption, including the feet/inches text followed by the centimetre value, and the gender fallback when `genderIdentity` is empty. It should check that only the first row hides its divider and that tapping any row with a null navigator does not crash. With a fake navigator, it should confirm that the exercise, diet, children and family-plans rows each route with their own title.